Home-screen icons cannot be moved today. A long press on an icon should pick it up so it can be dragged. Dropping it on a free cell of the current screen should move it there. Dragging toward the left or right edge should turn to the neighbouring screen. The new position has to be saved, so the layout survives a restart. Dropping onto an occupied or out-of-range spot should be refused, and the icon should stay where it was. Users expect to arrange their own home screen, and this is basic launcher behaviour that is missing.

Right now the cell grid only lays out children from their cell coordinates. Nothing turns a screen coordinate into a cell, nothing tells whether a spot is free, and nothing rewrites positions after a change. The workspace is becoming a drop target, so the grid has to answer three questions. Which cell is under a point? Is a span of cells empty, apart from the icon being dragged? And, for when a screen's contents shift, can the items be packed back into order? I'll add pointToCell, isSpaceEmpty, getChildrenInReadingOrder and relayoutByOccupiedCells on the grid itself. It owns mCellWidth, mCellHeight and the layout params, so the workspace need not reach into them.

pointToCell subtracts padding and divides by the cell size. It guards against a zero size with Math.max(1, …) and clamps into the range from 0 to DeviceConfig's count minus one. Because of the clamp, a point in the padding or past the last column still lands on an edge cell, not an out-of-range index. isSpaceEmpty first rejects spans that would run past the grid. It then runs a rectangle-overlap test against every child except ignoreView. Skipping the dragged icon matters, or dropping an icon back on its own cell would be refused. Packing sorts children by cellY, then cellX. It assigns them sequential positions, writes each ItemInfo through LauncherModel.moveItemInDatabase with CONTAINER_DESKTOP and mScreenId, and then requests layout. This probably treats every item as one cell, which suits single-cell icons.

LauncherModel needs moveItemInDatabase and a delete helper, and the workspace has to implement the DropTarget callbacks. Tests should long-press an icon and drop it on a free cell. They should then check the view's new cell and the cellX and cellY values saved in the favorites table. Dropping on an occupied cell should leave the saved position unchanged.